When a task in a PromisedTask chain is cancelled, the next task is only told through onError, as if the task had failed. Callers cannot tell a cancellation from a real failure, so screens may show error messages after the user cancels. A TaskError also hides its message and never carries the HTTP status of its cause. Both should be available to callers.

Today the failure handler in the chaining method logs the throwable, calls next.onError(errorCode(throwable)), and then settles next with the throwable. A CancellationException goes down the same path, so a cancelled step reaches onError with whatever code errorCode gives it. I want a separate hook, onCancelled, empty by default like onError and called on the main thread. The handler should call it instead of onError when the throwable is a java.util.concurrent.CancellationException. Settling next with the throwable stays the same in both cases, so anything that waits on settle keeps seeing the failure. Subclasses that rely on onError for cancellation will need a look, and they probably should override onCancelled instead.

TaskError keeps its message in a private field. I am making that field public and adding a public errorCode, which defaults to ERROR_NO_STATUS. The cause constructor fills errorCode from errorCode(cause), so callers that only hold the TaskError can still read the HTTP status. A test should check that a cancelled task leads to onCancelled and not onError, that an ordinary failure still reaches onError with its code, and that new TaskError(cause) carries the cause's status.